Image messages in the chat list sometimes show stale content when rows are recycled. A caption from an earlier message can linger, a blessing label can stay visible on an ordinary image, and the loading spinner for flomoji images never goes away. Each row should show only its own state.

This holder is reused across messages. At the start of binding it clears the image drawable and shows the progress bar, but it leaves descriptionText alone. Later, outside a super bless, the caption is hidden only when its text is empty, so text from an earlier message survives and stays visible. The same branch never hides blessingText, so a label set while binding a super-bless message carries over. In the flomoji path, the controller is set on imageView but progressBar is never set to GONE, so the spinner keeps running over a loaded image.

The fix is to reset state instead of reworking the flow. I clear descriptionText at the top next to the other resets, hide blessingText in the non-super-bless branch, and hide the progress bar once the flomoji controller is assigned. I am hiding the spinner when the controller is set, not in a load callback, which is probably acceptable. A test should bind a super-bless message with a caption, then rebind the same holder to a plain image, and check that the caption and blessing views are hidden. It should also check that the progress bar is hidden after a flomoji bind.